Glide progress reporting can crash or behave erratically when several images load at once. The shared maps that hold progress listeners and last-reported progress are used from both the main thread and the threads reading response bodies. They need to be safe under that concurrent access.

DispatchingProgressListener keeps two static HashMaps: listeners, keyed by URL, and lastProgress. The class comment says onProgress is posted to the main looper, but shouldDispatch runs on the thread reading the body. So these maps are read and written from at least two threads. Registering or removing a listener from the UI while a body is being read can then corrupt the plain HashMap, or a thread can see a stale view of it. With many concurrent loads, several body-reading threads probably write lastProgress at the same time.

The smallest fix is to wrap each map with Collections.synchronizedMap, which makes every single get, put and remove atomic without touching the code that calls it. ConcurrentHashMap would also work. But it rejects null values, and I would need to check whether any caller stores or looks up nulls, so the synchronized wrapper is the lower-risk choice. The type arguments are written out on the inner HashMap so the generics infer on older Java levels. One limit stays: check-then-act sequences, such as a get followed by a put in shouldDispatch, are not atomic across calls. That is probably fine for throttling progress updates, but it is worth a look. A test should have several threads register, update and remove listeners at the same time and check that nothing throws and that no entries are lost.